The playlist manager service carries some leftover noise that makes it harder to read and review. Right after creating a `Playlist.PlaylistStorage` with `new`, it checks the result for null and returns early. That can never happen. Calls to the error broadcast helper cast null literals to String for no reason. The helper's first parameter is named `root` even though every caller passes a playlist filename. I want this tidied up so the code says what it means. Loading, saving, expanding and the error broadcasts must behave exactly as they do now.

In this service, loading a playlist assigns `playlistLoader = new Playlist.PlaylistStorage()`, and saving assigns `new Playlist.PlaylistStorage(playlist)`. Each assignment is immediately followed by `if (playlistLoader == null)`, which returns the empty playlist when loading or returns when saving. In Java a `new` expression either gives a non-null reference or throws, so these branches are dead. They also mislead a reader into thinking construction can quietly fail, and that pushes them to look for a failure path that doesn't exist. I'll delete both checks. The comment about storing the loader in the field so a cancel can reach it stays, because that is still the reason the field is used.

The broadcast helper is declared `broadcastError(String root, String playlistId)`. It puts the first argument into the intent under `EXTRA_FILENAME` when it is non-null. Every call site passes `filename` or null, so `root` is a poor name. I'll rename it to `filename`. That makes it read the same as the rest of the class and fits the extra it fills.

Callers currently write `(String) null` for one or both arguments. There is only one `broadcastError` with two String parameters, so a bare `null` resolves without ambiguity and the cast adds nothing. I'll drop the casts at every call site: the save-error path, the empty-filename and cancelled-loading paths, and the expand paths for a missing playlist, cancellation and failure. If an overload of `broadcastError` with a different first parameter type existed, bare nulls would become ambiguous and fail to compile. So I'll make sure there is only this one before removing the casts. A build will catch it either way.

Other things in the same code suggest alternative directions, and I'm turning them down here. The expand branch does `if (cancelled) { ... return; } else { if (playlist != null) ...`, and that inner null test is redundant because the method already returned when `getCurrentPlaylist()` was null. Folding that would be a further cleanup, but it touches control flow in the expand path. I would rather keep this change strictly mechanical so the behaviour is plainly unchanged. For the same reason I am not restructuring the try blocks around `write` or the loader.

On edge cases, nothing changes at runtime. A null filename still leaves `EXTRA_FILENAME` out of the error intent. A null playlist id still leaves `EXTRA_PLAYLIST_ID` out. The status is still read from `this.status` before each broadcast, and each broadcast still follows its `setStatus` call in the same order. Removing the null checks can't change a path, because those returns were unreachable.

No existing tests should need updating. If I add coverage, the useful assertion is on the error intent. After a failed save, the intent should carry `BROADCAST_ERROR`, the status name `ERROR_SAVING` and the filename extra. After an expand with no current playlist, it should carry `ERROR_EXPANDING` and have neither the filename nor the playlist-id extra. Together those pin the parameter rename and the null handling.